The flow graph code checks element types against bare integer codes such as 10300, 10310, 10320, 10330, 12000, 12001 and 12002. The same magic numbers are spread across the graph utilities, the info element, glass groups and validation, so the code is hard to read. It is also easy to mistype a code or let two places drift apart. Type checks everywhere should refer to named, shared type identifiers, and every predicate should behave exactly as it does today.

In FlowGraphUtils, isComplex returns true for a FlowElementGroup whose info element type is 10300, 10320, 10310 or 10330. isJoin matches a FlowElementPolygon of type 12002, isSplit matches 12001, and isStart matches 12000. None of these numbers says what it means. Hints include comments elsewhere, such as "Parallel", "Case" or "Join" next to the appearance map entries. Those same codes reappear in FlowGlassGroup's createGroup calls, in the FlowUtil validation dispatch, and in FlowInfoElement's appearance and style lookups. The duplication is the real problem.

I'm replacing each literal with a constant from a shared FlowConstant holder: TYPE_ALL, TYPE_CASE, TYPE_IF, TYPE_LOOP, TYPE_INTERNAL_JOIN, TYPE_INTERNAL_SPLIT and TYPE_TERMINATOR. The other files use that holder too, so one vocabulary serves every caller. I could instead have each class declare its own private constants, or reuse the TENWorkflowConstant interface that FlowUtil already implements. Private constants would bring the duplication back in another form. Mixing flow element type codes into the workflow constants seems less clean, so a dedicated holder is the better choice. The constants must be compile-time ints, because FlowUtil uses some of them as switch case labels.

The values must not change. Each constant has to equal the literal it replaces, or isComplex, isSplit and the other predicates would quietly misclassify shapes. The instanceof guards and the false branches stay as they are. Some literals are out of scope for this pass, including 10201 in FlowGlassGroup and the category 10000 checks. A useful test builds a group or polygon for each type and asserts that every predicate returns the same result as before. It should also check that a non-matching type, or the wrong shape class, still yields false.